Code that depends on the resource-access abstraction still names it as `ResourceUtils`, but it should be referred to as `ResourceProvider` everywhere. That covers `PermissionsProviderImpl` and the other injected users. One consistent name keeps dependency wiring coherent and makes clear that it is an injectable provider, not a static helper.

`PermissionsProviderImpl` currently imports `app.core.resources.ResourceUtils` and takes it as the `resourceUtils` constructor parameter, next to `DeviceHelper`, `AppUtils` and `AppPreferences`. The wanted type is `ResourceProvider` in the same package. In this file the work is just an import swap and a parameter type change. I keep the field name `resourceUtils` so the method bodies that call it stay as they are, and call sites and DI bindings that pass the argument don't have to change their naming. The `contains` and `isActivityViewVisible` extension imports from that package stay.

Many other classes take this type too: fragments, presenters, the service, the mappers, controllers and the dependency interfaces such as `AppDependencies` and `RatingDependencies`. They all have to move together. Otherwise the DI graph ends up with a provider of one type and a consumer asking for the other. I still need to confirm that `ResourceProvider` offers every method `PermissionsProviderImpl` calls on `resourceUtils`. A successful compile plus the existing permission tests, with the mock retyped, should pin that down.